The season list on `Products` comes back without element typing. Every screen that opens product details has to cast the first entry to `ProductSeasonModel` before reading its season id. The casts clutter the adapters and view holders, and a wrong element type would only show up at runtime. The list should be typed, so call sites read the season id directly and the compiler checks it.

Today `ProgramListAdapter` builds the detail bundle by checking `products.getSeasonList().size() > 0`. It then casts `getSeasonList().get(0)` to `ProductSeasonModel` to call `getSeasonId()`, and passes null when the list is empty. The same cast pattern repeats in `WatchedListAdapter`, `ContentProgressItemViewHolder`, `ContentsAdapter` and `FavoritesAdapter`. The cast is needed probably because `getSeasonList()` is declared as a raw or loosely typed list. I'd rather fix the declaration on `Products` so it returns a list of `ProductSeasonModel` than keep casting at each caller. Adding a helper for the first season id would still leave the untyped list for anyone else who touches it.

Once the getter is typed, each call site becomes a plain `get(0).getSeasonId()`, and the `ProductSeasonModel` import becomes unused in these files and goes. The emptiness check and the null fallback stay as they are, so the bundle contents do not change. Other places that read `getSeasonList()`, or that populate it through parsing, still need a look to make sure they agree with the typed list. A test should confirm that the first season's id reaches the `extra_selected_season_id` extra, and that an empty season list yields null.